The data-binding classes for the charge screen, and several other screens, refer to view ids through `ir.normevia.idpay.R.ViewIds`. That includes the id-to-slot table and the tag that ties the root view to its binding. The app's generated resource class exposes ids under the standard `R.id` name, so these references do not match the project's resource ids. The bindings should resolve their view ids and the `dataBinding` tag through the normal resource id class, so the screens compile and inflate against the real layout ids. This is needed across all the affected binding classes, not only the charge screen.

Today `ChargeMainFragBinding` fills a static `SparseIntArray` (`ID_ARRAY`) that maps view ids to binding slots 7 through 20, from `cv_toolbar` up to `bottom_sheet`. In its constructor it tags the root with `R.ViewIds.dataBinding`. All of these go through a nested `ViewIds` class on the app's `R`. The standard Android resource class puts ids under `R.id`, and the sibling bindings (`ListScreenBinding2`, `TransactionHistoryBinding`, `CampaignUpdateBinding`, `SettlementFilterBinding`) have the same pattern. That makes me think the naming is wrong project-wide and not a local quirk. Why `ViewIds` was used is unclear. What matters is that the references should point at the id class that actually holds these constants.

I considered adding a `ViewIds` alias that forwards to `R.id`. That would keep a parallel naming layer that nothing else in Android tooling understands, and it would hide mismatches. The direct fix is to use `R.id` everywhere. Each binding keeps its fully qualified `ir.normevia.idpay.R` form or its imported `R`, whichever it already uses. I am only changing the nested class name. Id names and slot numbers stay exactly as they are. The slots matter: the comments warn that the slot indexes must match the casts in the constructors. `CampaignUpdateBinding` must stay below 32 and avoid 0 to 14. `SettlementFilterBinding` must avoid 0 to 8 and stay within 20. In the charge binding, the `ClickHandler` numbers, such as `submitClick` with 5, are tied to the `handleClick` switch. None of that should move.

Edge cases are mostly about completeness. Any id that exists only under the old name, or any binding still using `ViewIds`, will fail to compile. So I need to sweep every binding class, including files beyond the ones I'm touching here, and check that each referenced name (`te_st_recent`, `im_rytell`, `constraintLayout2`, and so on) exists in the layouts as an `@+id`. `dataBinding` also has to be defined as an id resource so that `setTag` gets a valid key. The campaign binding also swaps its `sg` multipart imports for okhttp3 types. That is a related cleanup I will handle as a separate concern from the id change.

For testing, a build is the first check. Beyond that, an instrumentation test should inflate the charge layout through the binding and assert that the root's tag under `R.id.dataBinding` is the binding instance. It should also check that views at the mapped slots, such as the mobile number field and the bottom sheet, are non-null and of the expected types. The same inflate-and-check test applied to the list and history screens would catch any slot or cast mismatch, which would otherwise show up as a ClassCastException.